The production that builds a rule's child-declaration list from a head list h and a following declaration t reaches its children through bare numbers (0 and 2) in its synthesized-attribute equations. The static setup for t's inherited-attribute slots already uses the named index. Literals like these are easy to misread, and they break silently if the production's child layout changes. I want every child access in this production to go through the production's named child indices, like the related productions in this extension, with no change to any computed attribute value.

Right now the production sets up t's inherited-attribute table under i_t. It sets up h's table under a literal 0, and a comment there says 0 is used instead of i_h because both are 0. The synthesized equations all reach their children by number. The ast equation appends h's ast, fetched with index 0, to a lazily mapped list of t's ast run through PvarClassItem.factory, fetched with index 2. ruleChildMap uses Padd to add t's newRuleChildEntries into h's ruleChildMap. ruleChildList, nodeMemberIds and arrayDimItems each append h's list to t's. So the code uses h as 0 and t as 2, which probably means there is a middle child at index 1 that none of these equations touches.

Nothing is broken today, as long as i_h really is 0 and i_t really is 2. The problem is the duplication. The child layout is declared once in the constants, and then these equations hard-code it again. If a child is added, removed or reordered, i_t moves but the literal 2 does not. t's attributes would then be demanded from the wrong child, and nothing would flag it until an attribute lookup failed or quietly returned something unrelated. The static block already mixes the two styles: it uses i_t for t and a literal 0 for h. That mix makes a reader stop and work out whether the difference means anything.

I am going to use i_h and i_t at every childDecoratedSynthesizedLazy call and in the static initializer. I could leave the literals and add comments, in the spirit of the existing "both are 0" note. But a comment cannot keep up with the constants, and the constant already says what the comment says. Adding new local names would also be wrong, because the production already declares the ones it needs. The related productions are getting the same treatment: the wrapper-declaration list is moving its static initializer and attribute equations onto named indices, and the rule-body list and the class specifier are moving their static initializers, getChild/getChildLazy switches and attribute equations onto named indices. Doing this production the same way keeps the family consistent. After this, the "Index 0 is used here rather than i_h" comment no longer matches the code, so it needs a look as well.

The edge case is whether i_t actually equals 2 here. The static block indexes t's table with i_t, and every equation reads t's attributes at 2, so that is probably true, but I will check the declaration before relying on it. If they differed, the present code would already be inconsistent, and this rewrite would change behaviour rather than just naming. Laziness stays as it is. t's part of ast is still wrapped in the Thunk, and only the index expression inside it changes. The argument order of Padd stays the same: t's entries, then h's map. So whichever entry wins on a repeated key is unchanged.

The rest of this class needs the same check: the getChild and getChildLazy switches, the child accessors, and any other equation outside this region. All of them should use named indices. The same goes for sibling productions in the extension that still use literal child numbers. Each constant used in a switch must be a compile-time constant, so that the case labels compile.

A test should confirm that i_h is 0, that i_t is the index where getChild returns the GiglRuleChildDecl_c node, and that getChild(i_h) returns the GiglRuleChildDeclList_c. It should also decorate a small rule with two or more child declarations and check that ast, ruleChildMap, ruleChildList, nodeMemberIds and arrayDimItems come out exactly as before, including the order of appended items and the result for a duplicated key in the map.